The chat screen's code carries confusing local names that make it harder to read and maintain. There is the misspelled thumbnailImage field (currently "thumnailImage") and the message-text variable "Messaage". In Send_Notification a local variable is called HashMap, which shadows its own type. The image loader in the message row is referred to by its fully qualified class name. These names should be cleaned up so the screen reads clearly, as part of a wider naming tidy-up across the app's screens. Behaviour must stay exactly the same: the same Firebase writes, the same block/unblock handling and the same notification content.

The chat activity keeps the image-picker button in a field named thumnailImage, a misspelling of "thumbnail". It is bound to R.id.thumbnail_chat_activity, so the view id is already spelled correctly and the field name is the only odd one out. The field is used in several places. The block-status listener enables or disables it. The block button's click handler enables or disables it in both branches. Its own click listener opens CropImage.activity(). Every one of those references has to be renamed together, or the class won't compile. That is actually reassuring: the compiler catches any reference I miss.

In the send button handler, the text is captured into a final local called Messaage before the field is cleared, and then passed to Send_Notification on the first send. The typo is harmless but distracting. It also sits right next to the Message model class and the Message parameter of Send_Notification. I am renaming it to Message_Text. I keep the underscore style that the rest of the file uses (Edit_Message, Receiver_Id, Notif_Message_Sent) instead of switching this one local to camelCase. Changing the whole file's naming convention would be a much larger and riskier change than I want here.

Send_Notification builds its payload in a local variable literally named HashMap, of type HashMap<String, Object>. Java allows this, but from that point on "HashMap.put" reads like a static call on the class. It also makes any further use of the type in that scope confusing. Notification_Data describes what the map holds. The keys "To", "From" and "Type" stay untouched, and so does the path under Notifications: push key, then Self_Id, then Receiver_Id. That keeps whatever reads those entries unaffected. The same variable-named-HashMap pattern exists in the login screen's user creation, so that gets fixed alongside this, with the ten user fields left exactly as they are.

In the message row binding, the loader view is declared with its full type, com.wang.avi.AVLoadingIndicatorView. An ordinary import of AVLoadingIndicatorView lets the declaration use the short name, like every other view type in the file. I should check that nothing else in the file already defines a class with the same simple name. An import clash would show up at compile time anyway.

I considered going further in this file, for example renaming Message_List, Edit_Message or the underscore-cased methods. Those are spread widely and probably referenced from layouts or other callers through ids. Touching them would mix a style migration into a typo fix. I'm limiting this pass to names that are misspelled, that shadow a type, or that are needlessly qualified. The sibling screens get the same treatment in the same pass. In MeFragment, the helper changeing becomes changeField, and its inflated view becomes dialogView instead of the misleading editText. In AllChatsFragment, the loop variables dataSnapshot1 and str are renamed. In AllUsersFragment, the query and its start key get descriptive names.

There is nothing new to test behaviourally, because nothing is supposed to change. What matters is that the project compiles and that the existing flows behave as before. Blocking a user should still disable both the text field and the thumbnail button. Unblocking should re-enable them. The first text message should still create exactly one Notifications entry whose Type is the sent text. The Notif_Message_Sent guard should still suppress later entries. If there is any instrumentation around the chat screen, it should keep passing unchanged.